The album-art and media helpers have vague names. A bare "load" on the album-art loader does not say that it shows art in a view, and the media-scan call is named differently from what callers expect. The callers should use clearer names: the song lists, the track adapters, the preview and the tag editor. After a tag save, the edited song's art must still clear its caches and reload.

Today onPostExecute rescans the written file through MusicUtils.scanFileForMedia and dismisses the progress dialog. An inner try then clears the image loader's memory and disk caches and deletes the temporary outputPath, ignoring the delete result. Last, it reloads art with AlbumArtLoader.load, using the activity's artContext, albumId and the MediaStore album-art URI. The inner try matters because a failing cache clear or delete must not skip that reload. I keep this order. I move the scan to MusicUtils.scanFile, and I still need to check that it keeps the same arguments and meaning. In this task, cache clearing and the reload go through the d_2 singleton and an a_2 cast on its b.i field. Those names say little, so I have to confirm that a(), d(-1) and clearing b.j really drop the memory and disk caches. I also have to confirm that c(...) still prefers the art the user picked.

Renaming the loader's load to displayAlbumArt means updating every caller: PreviewQueryHandler, SongListAdapter, TrackAdapter, TrackDragAdapter, Activity_EditTag and the existing test. Otherwise the build breaks. The test should keep checking two things. A "URI/<albumId>" preference wins over the MediaStore URI. An album without one still requests the MediaStore art. After a save, the reload should run even when cache clearing throws.